The date picker sets its month wheel bounds with bare numbers (0 and 11). A reader has to know that Calendar months count from zero to see what they mean. The bounds should name the months they stand for, so the code is easier to read. Picker behaviour must stay exactly the same.

In MyDatePicker, monthPicker gets minValue 0 and maxValue monthCount - 1 during setup. A later branch clears displayedValues, sets the range to 0 through 11 and turns on wrapSelectorWheel. Those numbers only make sense if you remember that Calendar.MONTH is zero-based. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so naming them keeps every value identical and states the intent. The same cleanup probably belongs to a wider pass that swaps magic numbers for Calendar and MotionEvent constants elsewhere in the project.

I leave maxValue = monthCount - 1 in the setup as it is. It depends on how many month names are available, not on a fixed month, so Calendar.DECEMBER would be wrong there if monthCount ever differs from 12. Nothing functional changes. A test should still check that the month picker offers 0 to 11, that it keeps wrapping, and that a selected index maps to the right Calendar month in both modes.